When the order centre (MyorderActivity) is recreated, for example after a rotation or after the system restores it, the tab container ends up holding more than one order list. The old list comes back and a second one is added on top, so lists overlap or are duplicated. After recreation the order centre should show exactly one list in its tab area, the same as on first launch.

Today initView takes the support fragment manager and leaves every tab fragment field null. The radio-group handler then creates a new fragment and adds it to order_main_fl whenever the field is null. On recreation the fragment manager has already restored the earlier fragments into that container. The fresh activity does not know about them, so it adds another WaitPayFragment (or whichever tab is checked) next to the restored one. The fix is to give each fragment a tag when it is added, starting with "wait_pay" and "already_pay", and to look each one up by that tag in initView before the radio buttons are wired. That way the existing null-check-then-add-or-show logic reuses the restored instance. The other option, skipping fragment setup when savedInstanceState is non-null, would still leave the fields null, so later hide and show calls would miss the restored fragments. Every tab has to be covered, including cancel and return record, or one will still duplicate.

The test builds the activity with Robolectric, calls setup and then recreate, idles the host, and checks that order_main_fl has exactly one child. That one-child count is the behaviour to pin down.